The message tab in the main screen never appears, because its button stays hidden and no message screen is attached to it. Users cannot reach their messages from the bottom navigation. The message tab should be enabled alongside the device, share and user tabs.

In MainActivity's setup, after setContentView, each tab is registered with a single addTab call that pairs a button id with a fragment. The comment there says a tab whose fragment is not in the build keeps its button hidden. The tab_message entry is commented out, so only device, share and user tabs are registered, and the message button stays hidden. MessageFragment now exists in com.evderix.jcoplus.message.activity, so the fix is to import it and restore the addTab(R.id.tab_message, new MessageFragment()) call in its place between device and share.

I keep the one-line-per-tab pattern instead of special-casing visibility by hand, since addTab probably already handles showing the button. Because the message tab sits second, tab indices shift. selectTab(0) still opens the device tab, but any code or saved state that refers to tabs by index probably needs a look. A test should check that four tabs are registered, that the message button is visible, and that tapping it shows MessageFragment.